Tapping "premium" in settings, opening credits, browsing the sticker store, or pressing the store's add button to create a sticker pack leads nowhere today. These destinations have no navigation route. They should open their screens, and back should return to where the user came from.

The nav graph in LanlaRoNavGraph registers each destination as a composable inside the NavHost, next to entries like "saved_messages_sync/{chatId}?title={title}". The routes "premium", "credits", "sticker_store" and "create_sticker_pack" are probably not registered yet, so navigating to them has nothing to land on. The graph is already very long. Instead of adding four more inline composable blocks, I group them in a NavGraphBuilder extension in a routes package and call it once from the graph with navController. That keeps this file a list of calls and puts related screens together. The tradeoff is one more file to look at when tracing a route.

Each screen pops the back stack on back. The store's onCreatePack navigates to create_sticker_pack, and both back and onPackCreated on that screen pop, which returns the user to the store. The bot screen kinds 0, 1, 2 and 10 probably navigate to these same route strings, so the names must match exactly. That still needs a check in the bot routes and in settings. A navigation test should confirm that each of the four routes resolves to its screen, and that creating a pack returns to the sticker store.